On Android 12 and newer the weather widget cannot schedule or cancel its periodic refresh, because the app builds PendingIntents without saying whether they are mutable. The platform rejects these on such targets. Refreshing has to keep working there and on older versions, and the service's result-posting helpers should be easier to reach from the same package.

Right now createRefreshIntent builds a broadcast to WeatherWidgetProvider with the refresh action, request code 0 and flags 0, hands it to alarmManager.cancel, and returns it so the caller can reuse it. Apps targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so flag 0 makes getBroadcast throw. The refresh broadcast carries no data a sender needs to fill in, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also update the doc comment, which says "no flags", to say the flags must match too. The other widget providers and the updater need the same treatment, and they are being changed alongside this. Matching for cancel probably still works, because it goes by target, action and request code. Alarms left over from an older install still need a look.

I am also turning postDataEvent and postFailureEvent from private into final package-private methods. Code elsewhere in the package, probably the fetch callbacks, can then call them directly, and subclasses still cannot override them. A test should check that createRefreshIntent returns an immutable PendingIntent and passes that same one to cancel. It should also check that each post method sends its argument to EventBus and then stops the service.